After a prompt or dialog briefly covers a dashboard and is dismissed, the dashboard can break. The activity is paused and resumed without being stopped, so its listeners get set up twice. Both dashboards should come back working, with logout still leading to the login screen.

Both dashboards register a LocalBroadcastManager receiver and an EventBus subscription in onResume, but only undo them in onStop. A pause followed by a resume, with no stop in between, runs onResume a second time while the first registration is still live. That is exactly what happens when a prompt sits over the screen. EventBus probably throws when a subscriber that is already registered registers again. The receiver would likely be added twice. The comment in EmployeeDashboard says an isRegistered check papers over this there. InvestigatorDashboard has no such guard.

I could copy that guard into InvestigatorDashboard, or move registration to onStart. The InvestigatorDashboard comment already says these should be live only while the screen is in the foreground. So I'm pairing onResume with onPause in both activities, and rewording both comments to name onPause. Whether EmployeeDashboard's isRegistered check is still needed once the pairing is symmetric still needs a look. In onPause I keep the existing order: unregister the receiver, then call super, then unregister from EventBus. A test should build InvestigatorDashboard with Robolectric, run setup, pause and resume, and then confirm that logout still reaches InvestigatorLogin.